Tests that print receipts sometimes abort the JVM or hang outright. This happens when several receipt threads start drawing bitmaps at the same moment under Robolectric. Both the printer bridge tests and the ShellRun harness are affected. Receipt rendering needs to run reliably from concurrent threads in these environments, so that test runs stop crashing or stalling at random.

Right now the test setup binds the Sunmi service and builds the ShellActivity, but it never touches Robolectric's native graphics. The first bitmap work therefore happens on whichever receipt thread gets there first. Robolectric's native graphics look up their JNI classes on first use, and when several threads race into that lookup, the JVM aborts or deadlocks. A fix inside the receipt code itself would be wrong: production threads are fine on a real device, and this is a test-environment quirk. Serializing every receipt render with a lock would also hide real concurrency behaviour.

The cleaner fix is to force that first use once, on the main thread, before any receipt thread starts. Decoding a throwaway temp file with BitmapFactory.decodeFile is probably enough to trigger the loading. It doesn't matter that the file is empty and decodes to null. I'll put this in a public static helper on PrinterBridgeTest and call it from setup, after the activity is built. ShellRun should call the same helper as well, just before it builds its ShellActivity, so both paths are covered. Any test that drives several receipts at once should now finish without crashing or hanging.